The no-argument callbacks in this codebase use project-local callback interfaces (ia0, NoArgCallback) that have unclear names. Other code, Kotlin lambdas included, cannot pass their ordinary zero-argument functions in directly. Callbacks should use the standard Kotlin zero-argument function type everywhere, and the tests should follow.

Right now the lambda holders (NavigationActionLambda, SelectAllReference, ShowActionLambdas, StateLambdas, SelectLambdas, ActivityDataFactory, ProviderLambdas) implement either ia0 with a method a() or NoArgCallback. The restart classes and NumberDialog take NoArgCallback parameters. TypedHolder.d casts its stored value to ia0 and calls a() to get the IntOffset. The save path calls a() on a registry entry's callback. Because there are two parallel interfaces, a plain Kotlin lambda does not fit either one without an adapter. I'm moving everything onto kotlin.jvm.functions.Function0 with invoke(). I'm not keeping a bridge interface, because any leftover cast to ia0 would fail at runtime once the value comes from a Function0.

That means every ia0 cast has to become Function0 and every callback's a() call has to become invoke(). Examples are ShowActionLambdas' callback branch and TypedHolder's value cast. The remaining ia0 and NoArgCallback users in other files still need a look. In TypedHolderTest, popupPositionFollowsDirectionAndWindow builds TypedHolder from a lambda cast to ia0, so that cast becomes Function0. The test should still show the offset of 5 and 7 producing the x value of 50 for Ltr and 20 for Rtl, with y at 27.